The view-binding classes report a missing required view through a helper whose name, z36.t, is unclear. A reader cannot tell that it is meant to throw. I want the helper renamed to say what it does, with the message and behavior kept the same, so the binding code explains itself.

Today each binding's bind method looks up its required child views. If one is missing, it calls z36.t with "Missing required view with ID: " plus the resource name of the last id checked, then returns null. Some bindings build that string with concat and some with +. The call tells the reader nothing, so a comment such as "If this call returns, callers receive null" has to explain it. I will rename the helper to ViewBindingErrors.throwNullPointer. The name probably matches what it already does. I am renaming the shared helper rather than writing a throw into every binding, so the failure path stays in one place. The explicit return null has to stay, because the compiler cannot see that the helper always throws.

Every binding's import and call site has to change, and so does the helper's own declaration. Other references to z36 across the modules still need a look, since the bindings span core, main, counseling, tools and emojipicker. The message text and argument stay exactly as they are. A test should bind a layout that lacks a required view. It should check that the call fails rather than returning a binding, and that the message starts with "Missing required view with ID: " followed by that view's resource name.